The speed-test result view and the other screens that touch it toggle views through a helper with unreadable method names (`e_2.a1`, `e_2.h1`). Nobody can tell at a glance what these calls do. Replace them with clearly named show/hide calls so the code reads plainly, with no change in behaviour.

Today `setValue` in KNetworkVelocityResultView does four things. It stops the loading spinner's animation, hides `ivLoading` and `tvDef` through `e_2.a1`, and writes the formatted value and grade into `tvGrade`. It then reveals `tvGrade` through `e_2.h1`. The `e_2` class mixes view visibility with analytics (`k1`), styled-attribute reading (`I0`) and coroutine launching (`v0`). That mix is why its names say nothing. I'm switching this file to `views.ViewUtil.hide` and `ViewUtil.show`. The sibling files are switching too: StartAnimatorListener, KNetworkVelocityActivity, KSafetyOptActivity and KSafetyInfoGroupView. The non-visibility calls there move to `AnalyticsUtils.logEvent`, `withStyledAttributes` and `BuildersKt.launch`.

Hide has to keep the exact visibility that `a1` used, GONE or INVISIBLE. I still need to check which one. If the layout around `tvGrade` relies on the loading views keeping their space, getting this wrong would shift it. A test should call `setValue` on both a delay view and a speed view. It should then assert that `ivLoading` and `tvDef` are hidden, `tvGrade` is visible, and the text has the form "%.0f ms" or "%.2f Mbps" followed by the grade.